The video player's handling of the "type" intent extra is being reworked, and the old lookup that turned that extra into a number is going away. The media test suite still pins that old mapping, so it has to stop depending on it and keep building and passing.

Today `Act_VideoPlayer.typeOf` reads the "type" extra from an Intent. The test `videoTypeExtraChoosesBetweenUrlAndDownloadedFile` in `MediaTest` fixes its results: 0 when no extra is set, 1 for "online" and for "hls", 2 for "channel", and an integer extra of 3 passed through as 3. The player is being changed elsewhere so that this static helper no longer exists in that form. The test would then either fail to compile or check behaviour nobody relies on, so I am deleting it outright rather than rewriting it against the helper.

The other tests in `MediaTest` stay as they are. That includes the one ending with the player stopped by itself and the screen finishing. I still need to look over the whole project for any remaining callers of `typeOf` or uses of the "type" extra, so that nothing else refers to the old mapping. Whatever replaces that dispatch should probably get its own test that covers the unset case and each accepted value, as the old test did. That belongs with the new code, not in this cleanup.